ConvertUnitActivity does not build against the current package layout. ViewUtils, Callbacks and BaseDialog are imported from packages they no longer live in, and the toast calls use an unreadable method name on ToastUtils instead of the library's normal short-toast method. The activity should compile again against the reorganized packages, and its error and failure messages should still reach the user as short toasts.

This activity imports ViewUtils from util, and Callbacks and BaseDialog from core. The rest of the project is moving these to ui.ViewUtils, app.ads.Callbacks and common.BaseDialog, so the old imports will stop resolving. The conversion callback also shows its messages with ToastUtils.ࠆ. That name is unclear and is not part of the ToastUtils API we build against. It shows up in two places: the else branch of the success handler, which shows a decrypted message, and onFailure, which shows either errorMsg or a decrypted fallback when errorMsg is empty. I considered a thin local wrapper around the toast, but the sibling files in this same reorganization call ToastUtils.showShort and showLong directly, so I'll do the same here to stay consistent. Judging by how the other files are being updated, ࠆ probably maps to showShort, and that is what I'll use in both places.

The StringDecryptor.decrypt and StringDecoder.decode arguments stay exactly as they are, and so do the branch logic, the conversionCheck calls and the isFinishingOrDestroyed guard. Other imports in this file, such as core.StringDecryptor, still need a look to confirm they resolve. A check should make sure the activity compiles, and that a failed conversion shows errorMsg, or the fallback when errorMsg is empty, as a short toast only while the activity is still alive.